When a reason is being collected at the terminal (in the plain reason state or the reason-with-PIN-control state) and a green pass interactive check is triggered, the state machine leaves the reason flow and lands in the ordinary green pass interactive state. The reason context is lost. The transition should stay inside the reason flow so the reason-specific green pass handling takes over.

In the GenericTSM incidence table, TS_REASON and TS_REASON_PIN_CTRL both map TE_TO_GREEN_PASS_INTERACTIVE to TS_GREEN_PASS_INTERACTIVE, and a comment restates this mapping. Yet the table already defines TS_REASON_GREEN_PASS_INTER as a source state. From there, TE_TO_GREEN_PASS_CONTROL leads to TS_REASON_GREEN_PASS_CTRL and TE_TO_IDLE_FROM_BUSY leads to TS_CARD_INCORRECT. Nothing visible here leads into TS_REASON_GREEN_PASS_INTER, so that chain is probably unreachable. Meanwhile the reason flow drops into the generic branch, whose later transitions know nothing about the reason.

The fix is to point both reason-flow entries at TS_REASON_GREEN_PASS_INTER and update the comment. I could add a parallel set of reason-aware transitions out of TS_GREEN_PASS_INTERACTIVE instead, but that state has no memory of where it came from. The dedicated state already exists for this. Other code may push the machine into TS_GREEN_PASS_INTERACTIVE directly or rely on entering it from the reason flow, so handlers and entry actions for these states still need a look. A test should drive the machine from TS_REASON and from TS_REASON_PIN_CTRL with TE_TO_GREEN_PASS_INTERACTIVE. It should assert the resulting state is TS_REASON_GREEN_PASS_INTER, and that TE_TO_GREEN_PASS_CONTROL then reaches TS_REASON_GREEN_PASS_CTRL.